When a recording finishes in a meeting, MeetingActivity saves the video but does not keep the recording's result data the way RecordActivity does. The later upload needs that data to send the recording and its check points. Meeting recordings should be uploadable the same way ordinary recordings are.

Right now, when a meeting recording ends, MeetingActivity sends the pre-check outcome through presenter.savePreCheck. That call is built from the failed results, the policy numbers, contNo and a Y/N flag. The activity then launches saveFinishedRecord with "$dirPath/video.mp4". It never stores a preview result under contNo. The upload flow appears to read a JSON RecordResult from the "preview_result" preferences. The shared test helper `recorded` seeds exactly that, with a zip path of "<external files dir>/<contNo>.zip". So a meeting recording is probably missing the data the upload needs.

I'll store it the way RecordActivity does. I'll call SPUtils.savePreviewResult with contNo and the Gson JSON from createRecordResult, pointing at "${getExternalFilesDir("")}/$contNo.zip". I'll do this before saveFinishedRecord runs. I don't want a second storage path, so the upload code stays the same for both activities. Moving the `recorded` helper into the shared test utilities lets a test drive a meeting recording through to upload. That test should check that the stored preview result parses and names the expected zip path.